The adapter that reads and writes the video source node fragment does not build against the Apollo 3 API the rest of the GraphQL layer uses. It relies on adapter helpers and a provider write method that do not line up with that API, it refers to JSON and I/O types it never imports, and its read and write overrides do not declare the checked I/O failures they pass on. Bring it in line with the neighbouring adapters so the module builds, while keeping its wire behaviour: the same seven fields in the same order, and the same handling of nulls.

The adapter's fromJson loops over the response names and fills seven locals. The three playlist fields are read through a chain of Adapters.nullable, Adapters.list, Adapters.nullable and Adapters.obj with buffering on. writeVideoSource emits the seven fields by name, nulls included, with no object begin or end, and toJson casts the value and delegates to it. The logic is sound. What breaks is how it touches the library. JsonWriter, ListAdapter, NullableAdapter, ObjectAdapter and IOException are all used or needed here but not imported. fromJson, writeVideoSource and toJson call reader and writer methods that throw the checked IOException, yet none of them declares it. The provider field also goes through ProviderAdapter.INSTANCE.writeValue, which is probably not the public Adapter entry point.

For the playlist chains I could keep the Adapters helper calls and only fix the imports. The sibling adapters I'm changing alongside this one, PromoDetailsAdapter, EmailMessagesAdapter and CourseContentAdapter, all build the nesting directly as new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(...)))). The helpers are probably Kotlin-side conveniences that don't resolve cleanly from Java in this setup. The constructors are plain public classes. Using them keeps all the adapters in this layer looking the same, so I'll do that for all three playlist fields in both directions.

The nesting has to stay exactly as it is. The outer nullable allows a null list, and the inner nullable allows null elements, which the comment in case 4 spells out. The ObjectAdapter second argument stays true for VideoPlaylistAdapter.INSTANCE, ChromecastPlaylistAdapter.INSTANCE and DownloadPlaylistAdapter.instance, so buffered reading behaves as it does now. Unlike EmailMessagesAdapter, which used the default-argument form and now passes false, nothing here relied on defaults, so no flag changes.

For the provider I'll call ProviderAdapter.INSTANCE.toJson. That is the Adapter interface method every other field already goes through, and it should end up in the same write path. Whether ProviderAdapter's toJson writes exactly what its writeValue wrote still needs a look. The comment just above that call says the provider goes through writeValue rather than toJson, and that will no longer be true, so it needs a look too. Adding throws IOException to fromJson, writeVideoSource and toJson matches the siblings and lets the checked exceptions pass through without wrapping. Callers of writeVideoSource outside this adapter will have to handle or declare the exception, so I should search for them. The CollectionsKt import probably serves the response-name list, the way the siblings switched to CollectionsKt.listOf.

Several things stay as they are: the field order originalId, provider, videoHashedId, isDefault, videoPlaylists, chromecastPlaylists, downloadPlaylists, writing nulls explicitly, and leaving out the object begin and end. The scalar fields keep nullableIntAdapter, Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. In fromJson, the default branch with its Intrinsics.checkNotNull(provider) is not touched, so a missing provider still fails the same way it does now.

A test should round-trip a fragment through the adapter three times. First with every playlist field null, then with lists that hold null entries, then with fully populated lists. Each time it should check that the output keeps the same seven names in the same order and that reading it back gives an equal fragment. A separate case should confirm that the provider value written through toJson matches what the rest of the schema expects for that field.